The filter base classes have opaque parameter and local names like paramArrayOfInt, paramInt1 and paramInt2. This makes the public filter and process methods and the abstract hooks hard to read and hard to implement correctly. Give them descriptive names without changing any behavior.

RectFilter.process takes an int array and two ints, and builds both bounds and region as a Rect from (0,0) to those two ints. It calls prepare on region and then forwards everything to processPixels, but in a different order: the two ints first, then the array, then the Rect. With names like paramInt1 and paramInt2, a subclass author can't easily tell which int is width and which is height, or notice the reordering. I'm renaming these to pixels, width, height and rect. The Rect constructor treats them as width and height, so those names fit. PixelFilter.filter has the same problem, and its locals become rowPixels and output as well.

This is purely a rename. Java parameter names aren't part of a method signature, so subclasses overriding prepare or processPixels still compile unchanged. They are probably worth renaming to match, but that needs a look. Because nothing changes behavior, existing tests should pass as they are. A useful check is that process still hands width, height, pixels and region to processPixels in that order.